The key/value pair class that implements Map.Entry has a misspelled generic type parameter, TVlue, and it runs through the class declaration, both constructors, the default-value cast, getValue and setValue. Its equals method also names a local variable KeyValuePair, which reads like a type name and breaks Java naming conventions. These make the class harder to read and search, and they clash with sibling classes that already spell it TValue. I want the names cleaned up with no change at all to behaviour, constructor signatures as seen by callers, or equality semantics.

Right now the pair class declares itself as KeyValuePairSupport<TKey, TVlue> implementing Map.Entry<TKey, TVlue>. The misspelled parameter appears in the _value field, in the four-argument and two-argument constructors, in the cast applied to getDefaultValue(tValueType) in the type-based constructor, and in getValue and setValue, including setValue's local old. In equals, after the instanceof check, the cast result is held in a local called KeyValuePair, upper-cased like a class. Nothing here is broken in function. The names are simply wrong or misleading, and they are out of step with DictionarySupport and the sorted collections, which use TValue.

A type parameter name is purely local to its declaration. Renaming TVlue to TValue everywhere in this class is source-compatible for every caller, since callers only supply type arguments and never refer to the parameter name. The same holds for renaming the equals local to other. I am renaming rather than adding anything new. Because the parameter name has no effect outside the class, I have to change every occurrence inside it in the same step, or the class will not compile.

Behaviour must stay exactly as it is. equals still returns true on identity, still rejects anything that is not a KeyValuePairSupport, and still compares only getKey() and getValue() through Objects.equals. The _tKeyType and _tValueType fields still play no part in equality, as the class comment says. setValue still returns the value being replaced, following the Map.Entry contract. The unchecked casts to TKey and TValue in the type-based constructor keep the same erasure and the same warnings. I am also doing small readability cleanups in neighbouring files at the same time: renaming locals in setByIndex, removing redundant temp arrays in copyTo, tidying ComparerSupport.getDefault, and dropping the double cast of null. Those are separate but similar in spirit.

A test should pin down that two pairs with equal keys and values but different class fields compare equal. It should also check that a pair is not equal to a plain Map.Entry from another implementation, that setValue returns the old value and stores the new one, and that the null-key and null-value cases behave as before under Objects.equals.